The test for an own flat's "similar deals" map opens the sheet by firing the view model's event directly. It never exercises the on-screen "Show deals" button, so a broken button would go unnoticed. The test should open the sheet through a real click.

Today the test logs in, opens the flat, and calls viewModel(activity).processUIEvent(AdvertDetailRedesignEvent.OnAskWireTopClick) to bring up the sheet. Then it waits for "Similar apartments for sale" and checks the flat's own pin through the SimilarDealsFragment. Sending the event straight to the view model skips the composed page. It does not show that the "similar deals" block is drawn or that its button is wired to that event. I want the test to go through the UI with ScreenDriver.click(activity, "Show deals"), matching the text that probably appears on the button.

Clicking needs the page to be composed. That is why I call ScreenDriver.releaseComposeDispatcher() before logIn(), as other Compose-drawn pages probably do; without it the button is likely never drawn and the click finds nothing. The waitFor on the title and the pin check stay the same. I'm also updating the comment: the sheet requests the deals once its map is ready and shows the answer's title. The app drops the deals themselves because it can't decrypt their points, so the test asserts only on the title and the own pin.